In the image upload list, a recycled row can show the wrong picture. When a row that was loading a thumbnail is rebound to another item, or switched to the placeholder, the earlier thumbnail request can still finish afterwards. It then draws the old image over the placeholder or over the new item's state. Rows should only ever show the image for the item they are currently bound to. Stale thumbnails from earlier bindings must never appear, so users are not misled about what they are uploading.

Today `ImageViewHolder` starts the thumbnail load through `SvgRequestBuilder.with(itemView.context).asBitmap().load(thumbnail)...` and keeps no handle to the request. The reset path that runs before binding changes background, visibility and scale type and calls `layout(0, 0, 0, 0)` on `imageToUpload`. It never cancels a pending load and never clears the drawable. `showPlaceholder` also just sets the background and layout visibility. So when the view holder is recycled while a load is still in flight, that load's callback can still land on `imageToUpload` and cover whatever the new binding put there.

The fix is to keep the target the builder returns in a field, `thumbnailTarget`, typed `CustomTarget<Bitmap>?`. The request appears to end in a custom target, so I need to confirm that `into(...)` returns it. In both the reset path and `showPlaceholder`, I clear that target through the same builder and set the field to null. In the reset path I also set the image drawable to null, so the last bitmap does not stay visible until the next one arrives. Clearing by target is better than clearing the ImageView: the load goes to a custom target rather than the view, so clearing the view would probably not cancel it. The context passed to `with` is the item view's context, which matches the one used to start the request.

A test should bind a row with a slow thumbnail, then rebind it, or call `showPlaceholder`, before the load completes. It should then check that the completed bitmap never reaches `imageToUpload`. Clearing a null target must do nothing, and binding twice in a row must not crash.